Several Compose UI tests, among them the map content, app root and screen renderer tests, each carry their own copy of the rule that registers the compose rule's host ComponentActivity with Robolectric's package manager before the compose rule runs. That activity is not in the app's manifest. The copies have already drifted apart in form and comments. I want one shared way to set this up, so each test class only declares it.

Right now each compose test class builds a RuleChain by hand. MapContentTest and AppRootTest wrap an ExternalResource whose before() takes the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadow package manager. ScreenRenderersTest does the same job with a raw TestRule and Statement, and it gets the app through RuntimeEnvironment. The need is the same in every case: the activity must be known before createAndroidComposeRule launches it. So I'll put one helper, withHostActivity(composeRule), in the shared test utilities file next to appComponent. It takes the compose rule as a plain TestRule and returns the chain with the registration as the outer rule. I keep the ExternalResource form because it is the shorter one. Keeping addActivityIfNotPresent means it does no harm if the activity is already registered.

Each test class then reduces to `rules = withHostActivity(rule)`, and its now-unused imports go away. MapContentTest still runs with RobolectricTestRunner, so I'll move it to AppTestRunner like the others. That keeps the setup the same in every class. To check this, the existing compose tests should still launch and pass in all three classes, which shows the order is right: the activity is registered before the rule starts.